In community search, an expand button from an earlier search stays on screen after a later search returns nothing for that section. This happens for interest, group, neighbour, Q&A and property. The button then expands an empty list. Each section's expand button should disappear whenever that section has no results.

Property results also show wrong data. The project name field shows the project ID. The person's registration status is dropped when results are copied for display. Property rows should show the real project name and keep the registration status, so users see accurate details.

The result handler walks five sections: interest, group, neighbour, Q&A and property. Each is guarded by ObjectUtils.isNotEmpty, so a null list and an empty list take the same path. When a section has data, the handler fills its adapter, and probably makes the matching expand button (txt_interest, txt_group, txt_neighbor, txt_q_and_a, txt_property) visible when the list is long. When a section is empty, the handler only calls setNewData(null) on the adapter and never touches the button. A button that an earlier search made visible therefore stays up over an empty list.

The fix is to set each button to View.GONE in the empty branch, next to the adapter clear, in all five sections. The existing comment on the interest branch describes the old behaviour, so I update it to say the button is now hidden. Putting the hide beside each clear keeps each section self-contained. It also avoids resetting every button at the top of the method, which could fight with whatever the non-empty branches decide.

The property branch copies each result into a new bean field by field. It passes getProjectId() to setProjectName, and it never copies isRegister. I change it to copy getProjectName() and getIsRegister(). That needs a getProjectName getter and a setIsRegister setter on the nested bean in the search-info class, since neither exists today. The other field copies stay as they are.

A test should run a search that shows a section's expand button, then a search that returns nothing for that section, and check that the button is GONE. It should cover both a null list and an empty list. It should also check that a property row shows the project name rather than the ID, and that the registration value survives the copy.